The follow-visit screen requests its data with a bare literal 1 as the type argument, so nobody reading the call can tell what it means. I want the request to say plainly that it is fetching follow-visit records. How the screen behaves must not change.

Right now the call to GetMemberFollowData passes the activity, the literal 1, the page, the selected date formatted through DateUtils.getCurrentDate(currentDate), and an ObjectCallBack for FollowVisitBack. That 1 is probably a record-type selector that the menu action uses to pick which kind of follow data to return. Because it is a bare literal, a reader has to dig into the action to learn what it means. If other screens also use this endpoint with their own numbers, the values are easy to mix up.

I will pass a named constant, FOLLOW_VISIT, in its place. The constant must equal 1 so the request stays exactly the same, and I still need to check where it is defined and that it is visible to this activity. The date keying and the paging stay as they are. A test should check that the request still sends type 1, together with the selected date and the current page.